Two bugs: level strings with bytes of 128 and above load as wrong characters, and a time update that is an exact multiple of 30 (above 30) advances the simulation 30 units too little. Both should be right so levels read correctly and timing stays accurate.

The string reader casts each `stream.readByte()` result straight to char. readByte is signed, so any byte of 128 or more sign-extends into a char near 0xFFxx instead of its 0–255 value. Masking with 0xFF before the cast maps bytes straight to code points 0–255, which is the right reading for single-byte text. ObjectTable reads names the same way and needs the same mask. A test should load a string containing a byte such as 0xE9 and expect U+00E9.

In the time update, a step above 30 is split by a loop from k = 30 while k < i, then i % 30 is added. For i = 60 the loop runs once and the remainder is 0, so only 30 is applied. Making the bound k <= i gives two steps for 60 and still gives 30 + 15 for 45. Tests should check 31, 45, 60 and 90 against the summed updateStep amounts. I also want the angleDegrees comment to give the right mapping: KeyEvent.asin probably returns pi/2 − asin, so (0, −1) gives 0, (1, 0) gives 90 and (−1, 0) gives 270.